The home screen's card list misbehaves in several ways. After the home screen is closed, the "where am I" refresh keeps running and keeps the app marked as active for it. Merchandise cards stay subscribed to event updates after they leave the screen. A trip without city details, or an empty passenger list, makes binding crash. The metro card's "view all" button opens with no train after a tag fetch. A bad metro response leaves the card stuck. The food card can show nothing. A failed location update pops an unrelated toast. All of these should be fixed so the home screen stays stable.

The "where am I" card is refreshed by mRunnable, which according to its comment re-runs every minute while the network is available, and the application holds a where-am-I-active flag. Nothing stops that loop when the list goes away, so the handler keeps posting and the flag stays true after the screen is gone. I want one helper that removes mRunnable's callbacks from mHandler and clears the flag through MainApplication. I will call it from two places: an attach-state listener on actualListView for when the list leaves the window, and onDetachedFromRecyclerView for when the adapter is swapped out. onDetachedFromRecyclerView also removes the listener, so a discarded adapter does not stay referenced. I am using both because a destroyed screen does not reliably detach its adapter, and a replaced adapter does not detach its view.

The merchandise holder registers itself with EventBus in its constructor and never unregisters. Recycled or discarded holders therefore stay reachable and keep receiving MerchandiseCardEvent. I will leave the constructor registration in place and add an attach-state listener on itemView. It unregisters on detach and registers again on attach. Both paths check isRegistered first, so the constructor registration followed by the first attach does not register twice.

Several binding paths can crash. The trip card reads getCitymapdetail().getFrom_city_name() before the existing null check on cityMapDetail. I will start fromCity and toCity as empty strings and let the guarded block fill them. The passenger check calls get(0) on a list that can be empty, so it needs an isEmpty guard. The medical-emergency recent search calls toString() on getTo_Station_Code() and then compares the result to null. That comparison can never be false, and it throws an exception when the code is null. I will compare the code itself instead.

In the metro tag fetch, the first train number goes into train_num, but the view-all button sends metro_train_num. That means it stays null unless the refresh button ran. I will assign metro_train_num there and update the comments. In both metro fetches, a JSONException only prints a stack trace. I want the catch to call loadNoMetroTrains so the card falls back to the no-trains state instead of keeping stale or empty views.

The food card loop only picks orders of type 1 or 2. If none match and no earlier bind set the field, foodOrderEntityFromListToShow stays null. In that case I will fall back to the first entry. The query is ordered by Order_Id descending, so that is the newest order, the same choice the else branch already makes. In the "where am I" catch-all, the toast with R.string.glad_work fires on any failure, including missing cache or partial data. Because the refresh repeats, it can probably fire again and again. A log line through DeBug.showLog with the exception is more fitting, and the comment already says the card keeps its earlier state.

Tests should check several things. After the RecyclerView detaches from the window, or the adapter detaches from it, mRunnable is no longer pending and the active flag is false. A merchandise holder is unregistered after its view detaches and registered once after it reattaches. Binding a trip with a null city map detail, or an empty passenger list, does not throw. After a tag fetch, view-all carries the first train number. Malformed metro JSON shows the no-trains state. A food order list with no type 1 or 2 shows its first entry. A null destination code does not throw.